EventBus messages across the app are built with bare integer codes, for example 1020 for refreshing the sender's order lists, plus 1021, 1022, 1024, 1009, 1012, 1017 and 1015. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number fails silently. Every post and every subscriber check should refer to one shared set of named codes. The values stay the same, so existing behaviour does not change.

In OrderCenterActivity the click handler includes six cases: readingSubmitRl, reviewRl, rejectRl, alConnectRl, cancelRl and finishRl. Each moves orderViewPager to a page and then posts new BaseMessage(1020). Note that cancelRl goes to page 5 and finishRl to page 4. The same 1020 shows up in FaOrderInfoAdapter after a cancel and in OrderDetailActivity after a cancel or payment. UploadRecieptActivity picks 1020, 1021, 1022 or 1024 by orderType. OrderDetailActivity also switches on 1015 for a cancelled payment. The numbers carry meaning only by convention, which is the real problem.

I'll put the codes in a MessageType holder in the message package as compile-time int constants. An enum is the alternative, but BaseMessage takes an int and subscribers switch on msg.what. Constants keep both working and can still be used as case labels. The 1015 case becomes MessageType.CANCEL_PAY. Some existing names are misspelled, such as UPADTE_MAIN, UPADTE_ADDRESS and UPDATE_FLASE. I'll keep them as they are so the names match everywhere, and leave any renaming for a separate pass.

In this activity, only the literal changes to MessageType.UPDATE_FA. The page indices, including the swapped 5/4 for cancel and finish, stay as they are. Every other poster has to change the same way, and every subscriber comparing against these numbers probably needs the same treatment; that still needs a look. A test should check that each constant equals its old number, for example UPDATE_FA == 1020 and CANCEL_PAY == 1015, and that tapping each tab still posts a message whose what is 1020.